The transcoding engine ignores thread interrupts. When the worker thread is interrupted while the step loop is idling, the interrupt is swallowed and the loop keeps running, so a caller has no way to stop a transcode by interrupting its thread. Separately, the metadata read at startup never releases its MediaMetadataRetriever, so every transcode leaks native resources, and more so when reading the data source fails. Interrupting the thread should end the transcode with a clear failure, and the retriever should always be freed, whether reading metadata succeeds or throws.

Right now, when no track makes progress, the loop sleeps for 10 ms and catches InterruptedException with an empty block. An existing comment even says interrupts are swallowed and do not end the loop. That clears the thread's interrupt flag and carries on, so a cancel by interrupt is lost. I want the catch to put the interrupt flag back with Thread.currentThread().interrupt() and then throw a RuntimeException, "Transcoding interrupted.", wrapping the cause. A quiet return would look like a finished transcode, so throwing is better. The method's callers probably don't declare InterruptedException, so an unchecked exception is the least disruptive choice. Restoring the flag lets code higher up still see that the thread was interrupted. The outdated comment goes away.

In readMetadata the retriever is created, setDataSource is called, rotation and duration are read, and the method returns without ever calling release(). I will wrap everything after creation in try/finally and release in the finally. I also catch and ignore any exception from release() itself, so a failed cleanup can't hide the real exception or a good return value. The parsing logic stays the same: rotation from key 24 defaults to 0 when the value is missing or not a number, duration from key 9 is turned into microseconds or set to -1, and the log calls and return value do not change. If setDataSource throws, the exception still propagates, but now the retriever is released first.

Tests should check two things. First, interrupting a running transcode makes it fail with a cause of InterruptedException, and the thread's interrupt flag is set. Second, a normal metadata read still gives the same rotation and duration as before.